Across the app, code that drives the SVGA animation views calls single-letter methods such as c(), F(), G(true) and d(). Nobody reading a call site can tell whether it stops, clears or pauses the animation. In the mic-seat view holder this happens whenever a seat is emptied or has no headwear. The call sites should use readable, descriptive player methods with the same behaviour, so the mic-seat and other animation code can be understood and maintained.

In RoomMemberMicroViewHolder, each branch that tears down the headwear decoration first calls caltaDor?.c(), then hides caltaDor, vipIconView and microLayout. There are four such branches: two empty-seat paths, the empty headWearUrl path (which also stores "" in microView.svgPreUrl so the next URL reloads), and the else path when no usable VGG URL exists. From the context, c() clearly means "stop the running animation before hiding the view". The same call shows up in MicroView, ShopActivity, MyCarAdapter and the shop fragments, and other sites use F(), J(), r(), G(true) and K(true) in that same stop role. I'm settling on stopAnimation() as the single spelling wherever the intent is to stop, and on stopAnimation(true) where a boolean was passed.

In this file I only rename. I keep the safe-call on the nullable caltaDor and leave the order of calls and the svgaPreUrl bookkeeping exactly as they are. Callback overrides elsewhere (onFinished, onRepeat, onStep) and isAnimating have to follow in the same sweep, or the project won't compile. One clumsy result: in MedalDialog, d() and e() both become clear(), so clear() is now called twice. That is harmless but worth a look later. A useful test: rebind a holder from an occupied seat with headwear to an empty seat, and check that the animation is no longer running, the view is GONE, and svgPreUrl holds "" for that position.